Block drops lose the enchantments of the item that was placed, and the expanded drop behaviour never happens. The restore handler in the block-drop mixin exists, but Minecraft never calls it. Broken blocks should come back with their enchantments, and the expanded drops should happen as intended.

The mixin targets net.minecraft.class_2248 and has a private static handler, mcInfinity$restoreAndExpandBlockDrops. Its parameters are the state, the server level, the pos, the block entity, the breaker, the tool, and a CallbackInfoReturnable carrying the drop list. But the method has no injection annotation, so Mixin merges it as a plain static helper and never wires it into any target method. The restore-and-expand logic never runs. Several sibling mixins have the same gap. Those include placement recording in the block-item mixin, tooltip scaling, ammo, healing and others, so the same fix is probably needed there.

I'll add an @Inject on method_9609 at RETURN, with remap = false on both the annotation and the @At. That matches the class's remap = false and its raw intermediary names. I will not add cancellable here. The handler reads cir.getReturnValue() and probably changes that list in place rather than replacing it, which still needs a look. I also need to confirm that the handler's signature matches method_9609's descriptor, or the injector will fail at load time. A test should break a block placed from an enchanted item and check that the drop keeps its enchantments.